The animated splash screen still uses the old screen-manager vocabulary. The game's Display drives states through update and changeState, so the splash's per-tick method and its hand-off to the next screen must follow that interface. Without this, the splash cannot be registered and run under the new Display.

The splash currently exposes advanceTime(int) as its per-tick method. When it finishes, it calls display.showScreen with nextScreenName, guarded by the finished flag so the hand-off happens once. The display side now drives states through update and switches them with changeState; the MIDlet registers an AnimatedSplash under "Splash" and calls changeState itself. So I rename advanceTime to update, keeping the body and lock as they are, and switch the finish call to changeState. I am not keeping a forwarding advanceTime, because the loop will only call the new name.

The Javadoc on releaseImages and resetFrameTime names advanceTime, so it needs updating to say update. The finished guard must stay, so the next state is requested only once. A test should check that a non-looping splash, after its frames elapse, calls changeState exactly once with "MainMenu".